The screen-driven job tests each keep their own copies of the same small helpers. Every suite that presses a toolbar's submit item reaches into the toolbar's menu on its own. Every suite that needs a picked photo writes its own throwaway PNG to the cache directory. Other suites repeat request-must-succeed checks and crop-result plumbing. The copies have already started to drift, and every new test adds another one. I want these test steps to live in one shared place. Each job test should read as the user journey it describes, and a fix to one of these steps should only have to be made once.

In this Kotlin publishing test, `publishTo` finds the `SoleToolbar` by `R.id.toolbar`, casts its menu to the support `MenuBuilder` and calls `performItemAction` on item 0. Further down, the photo-insert job creates `picnic.png` in `app.cacheDir` by compressing an 80×60 ARGB bitmap through a `FileOutputStream`. The Java suites carry the same code. `MeJobsTest` has a private `submit`, writes its own PNG, and copies the crop output by hand with `Files.copy`. `SpaceAdminJobsTest` has a private `ok` and its own PNG writer. The duplication comes from each test file growing its own version of these helpers.

The natural home for them is the existing package-private `Screens` class, which every suite already uses for `open`, `next`, `click` and `await`. I'm adding `ok`, `submit`, a `png(File)` that writes an image and returns the same file, and a crop helper there. A shared base class would also work, but it would force the Kotlin and Java suites into one hierarchy for no gain. Static helpers on `Screens` keep the call sites short in both languages.

The image sizes differ between suites: 80×60, 60×60 and 160×90. I need to check whether any assertion depends on those dimensions. The publish flow only passes the path through and waits for an image block, type 2, to show up in the editor, so a fixed size probably doesn't matter there. The banner and avatar flows still need a look before I pick one size for all of them. `submit` must keep clicking item 0, because that is what every caller relies on. Once the helpers move, the unused imports go: `Bitmap`, `MenuBuilder`, `SoleToolbar` and `FileOutputStream` here, plus the UCrop and nio imports elsewhere. The checks are that the existing publish, draft, edit and avatar jobs still pass unchanged, with board selection still submitting and the picked photo still becoming an image block.